An adapter's prepare call always reports that the slot is not ready to show, even when an ad has loaded and may be displayed. Callers therefore never show ads through this path. After the slot's tracking state is cleaned up, prepare should give the real readiness answer.

Right now prepare in AbstractAdAdapter is synchronized. It resets the slot's timer and state through slotState, calls onSlotFinished with the platform, place type, key and value, and then returns a hard-coded false. The comment even notes that it is always false. Any caller that checks prepare before showing an ad is told no every time, whether or not something is loaded. The clean-up itself is correct. Only the answer is wrong.

The base class AdManagerBase already has a prepare with the same parameters, and it is probably where the tracker's readiness decision lives. So I keep the reset and the onSlotFinished call, then return super.prepare with the same four arguments. I don't want to duplicate readiness logic in the adapter. I still need to check that the parent's answer doesn't depend on state that the reset has just wiped. I also need to check whether any subclass or caller relied on the constant false. The Javadoc should say the result now comes from the tracker. A test should cover two cases. With a loaded, allowed ad, prepare returns true. With nothing loaded, it returns false. In both cases the reset and onSlotFinished should still run.